The ViaVersion version check in the Bungee entry point stores the text before the first dot in a variable called `minor`, although it is really the major version. That misleads anyone reading it. The check should read clearly while behaving exactly as it does now.

Right now the code splits the ViaVersion version string on dots and keeps the first element in `minor`. If that element contains a dash, it splits again and keeps the first piece as `majorNumber`, which is then passed to Integer.parseInt and compared against 5. The parsing is fine, but the name `minor` is wrong and the throwaway arrays add noise. I plan to rename it `majorPart` and index the split results directly, without the intermediate `versionParts` and `minorParts` arrays.

Behavior has to stay identical. "5.1.0" still gives 5, "4.10.2-SNAPSHOT" still gives 4, and a non-numeric prefix still throws NumberFormatException. I won't take this chance to redesign parsing or add a fallback, because the task is purely about readability. The Velocity and Bukkit entry points contain the same block, so I'll rename there too to keep them consistent. A test would feed in these sample strings and assert that the extracted major number is unchanged.